The model classes in the mobile_exchange package import Gson's SerializedName under the unclear alias b_2, so the annotations read as @field:b_2(...). That hides which annotation maps each JSON key. Use the real annotation name so the mapping is obvious and easier to maintain.

In GetActivityResponse, activity, subeChargeData and cardPaymentData each carry @field:b_2 with their JSON key, and b_2 is just an import alias for Gson's SerializedName. listActivityId has no annotation and is nullable, and the class doc comment says so using the name b_2. Behaviour is fine. The problem is only that the alias gives no hint of its meaning. It is worse because the same name b_2 stands for retrofit's DELETE in the payment API, so one alias means two different things depending on the file. I plan to drop the alias, import SerializedName directly, and use that name on every field and in the doc comment.

The JSON keys, the field-target syntax and @Keep stay exactly as they are, so serialization should not change. The sibling models and the retrofit interface have the same kind of aliases and are getting the same cleanup. I should probably grep for any leftover aliased imports. A test that deserializes a sample activity JSON and checks that each field fills, with listActivityId still null when absent, would confirm nothing changed.